A native feed in the configuration can say how many items it shows and how many leading items it skips, but the app ignores both. The linear trends lane needs them to skip the A-spot's channels and cap the most-watched list.

Today Native, a CommonFeed that implements IPermission, reads only type, permissions and excludePermissions from the configuration JSON through Gson. Any "maxItems" or "offset" keys on a native feed are dropped, so callers have no way to learn the intended cap or skip. I want to add both as Gson-mapped fields with getters. The linear trends state probably consumes them as an offset and a max item count.

The two fields differ in how absence is handled. maxItems becomes a boxed Integer, so a missing key stays null and means the app decides the limit. Defaulting it to 0 would read as "show nothing." offset can be a plain int, because a missing key leaving 0 correctly means nothing is skipped. Callers that read maxItems still need a look for a null check before unboxing. A test should deserialize a feed that has both keys and one that has neither, then check for null and 0.